The binding classes in app.databinding2, TitleBinding2 among them, extend an unclearly named base class `f_2` and accept `b_2` as the binding component. They should build on the standard AndroidX data binding base and component types, so they can be read, maintained and used with the regular data binding library.

Right now TitleBinding2 extends `i2.f_2`, takes a `b_2` component, and calls `super(_root, 0, _bindingComponent)`. It then stores the ElmerioTextView `title`. The names `f_2` and `b_2` are unclear. The same pattern repeats across the sibling bindings in this package, such as LayoutBinding, OfferBinding and IconTextBinding7. I want all of them on androidx.databinding's ViewDataBinding and DataBindingComponent. I am not adding a local wrapper that keeps the odd names alive.

The new superclass constructor takes its arguments in a different order: component, root, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`, not just a type swap. The 0 and the field assignment stay as they are. The `i2` imports go away. I still need to check the generated implementation subclasses and any code that calls these constructors with a `b_2`. A compile check plus a small test should confirm that the binding is a ViewDataBinding and that `title` holds the view it was given.